The product detail screen for this ticket has three display bugs. Once the rebate statement is hidden because a product has no commission notice, it stays hidden on later loads that do have one. The rebate rate line is not reliably shown when a commission exists. The tab bar lists "推荐" before "详情", which does not match the order of the sections on the page. When only two tabs exist, scrolling past the web view can select a tab that does not exist. Tabs should follow the content order, and visibility should track the data on every load.

In the commission branch, the code sets the rate text and makes `txtGetTicketShareEarn` visible, but never does the same for `txtGetticketGetRate`. It also only ever sets `viewRebateStatement` to GONE. These views keep their state across reloads. So a product without a notice leaves the statement hidden for every later product, and if the rate view was hidden on an earlier path (probably elsewhere in this class), it stays hidden too. The fix is to make both branches set visibility explicitly: show the rate view alongside the share-earn view, and show the statement when `getCommission_notice()` is non-empty. The other paths that hide these views still need a look, so I can confirm that explicit show calls here are enough.

`updateTabs` adds "宝贝", then recommendations, then details. The scroll listener assumes a fixed mapping of indexes 0, 1 and 2, and index 2 is chosen once the web view's bottom is under 100 px from the top. That web view is the description, so on the page the details section comes before recommendations. I'll reorder the titles to product, details, recommendations so tab positions match the content. I'd rather do that than remap indexes in the listener, because the listener already reads the content in that order.

Even after reordering, one of the optional tabs can be missing. With just two tabs, `index = 2` points past the end. I'll clamp it to `Math.min(2, tabTitles.size() - 1)`. The single-tab case is already handled, because the bar is hidden and no listeners are attached. Tests should cover several things: a notice-less load followed by a load with a notice shows the statement, the tab order for each combination of description and recommendations, and that scrolling with two tabs never selects an index beyond the last tab.